The first-launch consent dialog on the splash screen has no test coverage for two paths. One is opening the service-agreement page from the dialog. The other is declining the dialog with cancel. We want to confirm that the service link opens the web page with the right title and URL. We also want to confirm that cancelling closes the app without initialising the SDK, starting any further screen, or losing the first-run prompt state.

StartAppTest already launches the splash activity through its own launch helper and drives the consent dialog, probably including the agree path. Nothing covers the service-agreement link or the cancel button yet. I'll add a test that resets the event bus with TestSupport.freshEventBus, launches the splash screen, and takes the latest dialog from ShadowDialog. Clicking tv_server should start BaseWebViewActivity with the title "《服务协议》" and the url ADSDK.HOST + "/server.html". Tapping the link must not dismiss the dialog, because the user still has to decide.

Next, clicking tv_cancel should finish the splash activity and dismiss the dialog. MyApp.getInstance().mHasInit must stay false, so that declining never triggers initialisation. No further activity may be started after the web intent has been consumed. DataUtil.getFisrtTip(splash) should still return true, which probably means the prompt shows again on the next launch; I keep the existing getter name as it is. I only need to add imports for MyApp and DataUtil. Production code stays untouched unless the test exposes a mismatch.